The bulk insert/update method and the single-item update method in LearnResourceDAO compile SQLiteStatement objects and never release them. This happens on every call, whether the work succeeds or throws an SQLException. Over repeated syncs of learn resources this leaks native statement handles. It can produce warnings about unclosed resources and tie up database memory. Both methods should release every statement they compile, on success and on failure. Their current behaviour must otherwise stay the same: the same return values, the same SQL, and the same transaction handling.

Both methods in LearnResourceDAO compile their statements as locals inside a try block. The list method builds an insert into 13 named columns and an update keyed by id, reuses both across the items, and sets transactionOk to false if an SQLException is caught. The single-item method calls db.beginTransaction(), compiles one update, binds the fields of ln, and calls db.endTransaction() in a finally. Neither method ever closes what it compiled. Because the statements are declared inside the try, a finally block could not reach them even if one existed.

I'll move the declarations out of the try and initialize them to null. Each one gets assigned where compileStatement is called today. A finally block then closes each statement only if it is non-null. The null check matters because compileStatement can throw partway through: for example, the insert compiles but the update does not, or nothing compiles at all. I could close the statements at the end of the try instead, but that would miss the exception path, which is the one most likely to leak. In the list method I also have to close stmt and updateStmt independently, so that a failure to compile the second still frees the first.

In the single-item method there is already a finally that ends the transaction. I'll close updateStmt before db.endTransaction(), so the statement is released while the transaction it ran in is still open. That order seems cleaner, although endTransaction should probably be fine either way. The list method's transaction handling probably lives in its caller or in lines I'm not changing; I'll leave it alone. The return values, the catch blocks, and the bind order all stay as they are. The existing comment about reusing the statements without clearing still holds.

A test should run both methods against a real or in-memory database and check that the rows are inserted or updated exactly as before. It should also force an SQLException, for instance by breaking the schema, and confirm the method returns false without leaking. A close-guard or StrictMode leaked-resource check could pin down that no statement is left open on either path.